The story picker test that checks cancelling a job while it is being sent is unreliable, and it still carries debug printing. By the time it looks for the sending progress bar, the job may already have moved on or finished. Its final check reads a global job state, which says little about whether the picker actually asked the network service to stop. The test should reliably catch the picker in its sending state and then cancel. It should confirm the nav bar returns and the progress bar goes away, and that a cancel request reaches the service right after the process request.

Today `cancelStopsTheJobAndReturnsToTheNavBar` calls `recordAndSend()`, then loops twenty times printing nav, recording, sending, toast and job state before waiting on `host.runUntil` for `sending_progress_bar`. That is leftover investigation of a flaky test. My guess is that `host.runUntil` and `host.runFor` drive more than the main looper, so the job gets far enough to leave the sending state before the test checks for it. `StoryJobKit.tapStory` makes this worse: it follows every click with `host.runFor(50)`, which gives the job a head start before the caller can look. The final assertion polls `JobManager.getCurrentJobState().cancel`. That is global state, and it does not show whether the picker asked the service to stop.

My plan is to split recording from sending. A `recordStory()` helper taps a story, waits for the recording bar, checks that the nav bar is hidden, lets it record for 600 ms and returns the grid. `recordAndSend()` then becomes a second tap plus the wait for the recording bar to disappear, so the other tests behave as before. The cancel test does its own second tap. I also drop the trailing `runFor(50)` from `tapStory`. Every other caller already waits on a condition afterwards, so they probably don't need it.

After the second tap, the test advances only the main looper, one task at a time, through `shadowOf(Looper.getMainLooper())`. It runs a task while the looper has work, sleeps a few milliseconds while it is idle, and stops once the sending bar shows or five seconds of wall-clock time pass. With nothing else advanced, the job should still be on its way to the network service when the bar appears. That is what lets cancel land mid-job. I considered tuning the existing `runUntil` timing or polling faster, but any approach that lets other work run keeps the race.

For the final check I stop reading `JobManager`, which also drops that import. Instead I drain every intent from `shadowOf(host.app).getNextStartedService()` and collect their actions. The last two must be `com.galsalio.sdk.service.ACTION_PROCESS` followed by `com.galsalio.sdk.service.ACTION_CANCEL`. Comparing only the tail keeps the test tolerant of earlier service starts during setup or recording, while pinning down the order that matters: the send went out, and cancel followed it. I write the actions as string literals so the test fails if the names drift. The nav-bar and progress-bar assertions right after `performClick` on `cancel_action` stay as they are.

There are edge cases to handle. If the sending bar never appears within the deadline, the explicit `assertTrue("not sending", ...)` after the loop reports that clearly rather than hanging. If fewer than two services were started, `subList` throws instead of giving a tidy assertion message. That still fails the test, but a size check first might read better, and it needs another look. The busy loop uses real time because the looper is paused, so sleeping while idle keeps it from spinning. The method now declares `throws Exception` for `Thread.sleep`.

The test should pin down four things: the picker reaches the sending state, cancel restores the nav bar and hides the progress bar, and the service sees a process request immediately followed by a cancel request. The debug output goes away entirely.